The settings screen tests cover the chat, settings and web browser screens, but nothing checks the agent profile screen. We want a test that opens the profile screen for a given agent and confirms that tapping the title bar's back button closes it. That way a regression in launching or dismissing the profile screen gets caught.

The test class already shows the pattern I need. It builds an activity through Robolectric with an Intent, calls setup, then finds views by resolving names through KFResUtil.getResofR(activity).getId. The web browser test uses this pattern to check the last loaded URL. The profile activity has no coverage. So I am adding a test that launches KFProfileActivity from StandIn.host() with an "agentname" extra. I am assuming that is the key the activity reads; I still need to check that in KFProfileActivity. The test then clicks the view named "zaltetro_titlebar_back_btn" and asserts that isFinishing() returns true.

Asserting isFinishing is simpler and sturdier than checking for a next started activity, because back should only call finish. The test also covers the activity surviving setup with only the agent name supplied. If it fetches profile data over the network at startup, that may need a look, since no stub is set here. I also need to import KFProfileActivity, and check that assertTrue is already imported alongside assertEquals.